When a music or effect download fails, for example because the server is unreachable, later calls never fetch that file again. The asset stays broken until the app's storage is cleared. The in-flight bookkeeping is also wrong in two places: an effect that is already on disk gets marked as downloading, and an existing image clears the wrong entry. After a failure, the next call should fetch the file again, and in-flight tracking should reflect real requests only.

The download methods treat an existing target file as already downloaded. A failed FinalHttp download probably leaves a partial or empty file behind. The failure callbacks only drop the uid from downloadingmusic or downloadingEffect, so the next call finds the file and returns early. The fix is to delete the target file in onFailure, before removing the uid, using getmusicfilePathOnly(teuid) and getEffectfilePathOnly(effectuid). I am not changing the existence check to something like a size test, because a partial file can have any length. Deleting on failure keeps the single existence check meaningful.

While in these methods I am fixing two bookkeeping slips. In startDownLoadEffect, the uid goes into downloadingEffect before the file check. When the file exists, the method returns and nothing ever removes the uid. I am moving the add to after that check. In the image path, the existing-file branch removes imgurl2 instead of imguid, so I am making it remove imguid. The class comment needs to mention that failures remove the file. Unpacking has a similar gap, where a half-unpacked folder counts as done. Removing that folder on error belongs with the unpack code, not here. A test should start music and effect downloads while the server is down, wait for the failures, bring the server back, and check that repeat calls produce the complete files.